UnconfirmedDataHandler no longer builds against the current project layout. Its shared types (AppModule, Closeable2, ObjectBuilder, IdHasher) are now in the core and util packages, so the handler must import them from there. Its database calls use short, unclear method names where the Realm library expects insertOrUpdate, isInTransaction, executeTransaction, findAll and equalTo. Its builder also has to override the realm setter under the name the shared builder contract now uses. The handler should compile and behave exactly as before, in line with the sibling confirmers and ShareManager being updated the same way.

The handler works with DataEntry objects in a Realm. Storing prepares the entries and writes them in one transaction. Confirming looks up matching entries and sets their flag to the given value. Updating sources rewrites an entry's source bitfield. Collecting unconfirmed entries drops this handler's source from each unconfirmed match, deletes the managed originals and returns unmanaged copies. Every write follows the same pattern: if the realm is already in a transaction, run the body directly; if not, open one. Right now that check and every Realm call use unclear short names (y0, V0, e1, t, o), and the imports point at app.common and app.util. None of that resolves against the current layout.

The fix is a mapping, not a redesign. y0 becomes isInTransaction, V0 becomes executeTransaction, e1 becomes insertOrUpdate, t becomes findAll, and o("confirmed", false) becomes equalTo("confirmed", false). AppModule, Closeable2 and ObjectBuilder come from core, and IdHasher comes from util. DataSourceException already comes from app.error, which matches what the sibling classes now import. The builder's with(Realm) is marked @Override, so it has to become setRealm(Realm). That suggests the shared ObjectBuilder now declares setRealm, though I still need to check that. I could leave a with alias in place, but the annotation would then fail on with, and every caller needs updating in any case. Anything that still calls Builder.with must move to setRealm, and I need to find those callers.

I am not touching the entity accessors u.a(...), unconfirmed.f(...) or the delete call on DataEntry. The sibling classes keep x9() on their entities at this stage too, and renaming model methods is separate work. Behaviour has to stay the same. The inside-or-outside-transaction branch still avoids nesting. The confirmed filter still matches false exactly. The returned list still holds copies made before deletion.

Tests should cover four things. Storing and setConfirmed must work both inside and outside an open transaction. setConfirmed with a data source set must change only entries tagged with it. Collecting unconfirmed entries must return unmanaged copies that are still readable after their originals are deleted, and must leave entries that keep another source in place. The builder configured through setRealm must produce a handler bound to that realm.